When a system jump URL has screenType set to 1, the half-screen web dialog is shown under a fragment tag with a stray "Cefefeed" suffix. Other code that looks the dialog up by its plain name probably won't find it. The tag should be the dialog's plain class name.

Today, when the jump URL's screenType parameter equals "1" and the top activity is a FragmentActivity, the code creates a BelvetiaCommonWebHalfDialog with the URL and the "SystemJumpPageUtil_富文本" source label. It shows the dialog on supportFragmentManager under the tag "BelvetiaCommonWebHalfDialogCefefeed". The suffix has no clear meaning. Code that calls findFragmentByTag with the plain class name, or that guards against showing the dialog twice, would miss this instance. That still needs a look, but the odd suffix is reason enough to normalize the tag to "BelvetiaCommonWebHalfDialog".

I only change the tag string. The arguments, the FragmentActivity check and the else branch stay as they are. I should search the project for the old suffixed tag and update any lookups that depend on it. A test should open a screenType=1 URL on a FragmentActivity and check that findFragmentByTag("BelvetiaCommonWebHalfDialog") returns the dialog.